In the ride navigation manager, cancelling an old route search or recalculation task can wipe out the reference to a newer task that has already replaced it. That newer task is then untracked and can no longer be cancelled or checked as in progress. Cancelling a stale task should leave the current task's reference alone.

Both inner tasks, the one held in routeSearchTask and the one held in recalculateTask, set their field to null in both onCancelled overloads. The field is shared by every instance of the task. When a new search starts, the old task is probably cancelled and a new one stored in the field. The old task's onCancelled callback can then run after that assignment, and it nulls the field that now points at the new task. After that, a later cancel or in-progress check on the field misses the running task.

The fix is for each callback to clear the field only when the field still refers to this instance. I prefer this to reordering the cancel-and-assign logic at the call sites, because the callback timing is asynchronous and the identity check is correct whatever the order. All four overrides need the same guard. The normal completion path should probably get a look for the same pattern. A test should start a task, start a second one that cancels the first, let the first one's cancellation callback run, and assert that the field still holds the second task.